The PDF viewer's main screen no longer builds against the shared components it relies on. Its call sites still use outdated argument names and member calls for the notice alert, coach-guide pages, confirmation dialogs, the review list, analytics properties, the loading animation and the status-bar appearance. The EPUB viewer and the settings dialog are being brought in line with the same APIs. The PDF screen needs the same treatment so the app compiles again. The notice banner, coach guide, dialogs, loading overlay, status-bar icon colours and analytics events should look and behave as before.

Right now the screen builds its notice alert from an `AlertState` with `label`, `labelColor`, `title`, `titleColor`, `img`, `banner`, `padding` and `arrow`. Its coach guide passes `content` and `img` to `CoachGuideUiState.Image`. The talkback confirmation passes `applyTitle`, `applyContent`, `applyLeftButton` and `applyRightButton` blocks. Two one-button dialogs pass `isDarkMode`. The loading lottie is started with `s()`, and the status-bar controller is toggled with `b(true)` or `b(false)`. I can't tell what those two short names were meant to be. From context, one starts the loading animation and the other picks light or dark status-bar icons depending on the colour set.

None of this matches the shared APIs any more. The EPUB screen already builds `AlertState` with `title`, `titleColor`, `content`, `contentColor`, `imageResId`, `baseUrl`, `paddingValue` and `arrowColor`. `CoachGuideUiState.Image` takes `title`, `subTitle` and `resId`. `TotalDialogUtil` names its dialog blocks `titleViewBlock`, `contentViewBlock`, `okButtonBlock` and `cancelButtonBlock`, and they are receiver lambdas (`TextView.() -> Unit`, `Button.() -> Unit`). Because of that, writing `contentDescription = title` inside the block sets it on the view itself. The mode parameter is called `mode`. `listener` is declared nullable with no default, so `oneButtonTitleTextDialog` probably has the same shape and each call has to pass `listener = null` explicitly.

For the notice alert, the mapping needs care because "title" means different things in the old and new argument sets. The old `label` was the small line on top and the old `title` was the body text. So `notice_label` becomes the new `title` and `notice_title` becomes `content`. The link goes to `baseUrl`, the icon to `imageResId`, and padding and arrow colour carry over. Both text colours were `notice_text` before and stay that way, so the banner should look identical. For the loading overlay I'll call `playAnimation()`. For the status bar I'll set `isAppearanceLightStatusBars` to true for White and Beige and to false for Black and Chalk. That keeps the same branch structure.

Two type issues come along. `DetailReviewListFragment` now wants a Long id, and `pdfViewerViewModel.contentId` probably isn't one, so I'll convert it with `toLong()`. If `contentId` turns out to be a String, a non-numeric value would throw there, so its type and source still need a look. The other issue is `TrackingLogic.getContentsProperties`. The settings dialog and the EPUB search fragment now treat its result as a map with nullable values. So the default of `sendEventToAmplitude`'s `properties` parameter has to widen to `Map<String, Any?>`. I still need to confirm that `logAnalyticsLogEvent` accepts nullable values.

I could add compatibility overloads or aliases to `AlertState`, `CoachGuideUiState` and `TotalDialogUtil` so the old names keep working. But the EPUB fragment is being moved to the current names at the same time. Keeping two sets of names would leave every shared component with duplicate parameters that mean slightly different things, and the label/title mix-up shows how easily that goes wrong. Fixing the PDF call sites keeps one vocabulary across both viewers.

Mostly the test is that the module compiles. After that I'd check by hand, or in a UI test where one exists, that:
- the notice banner shows the label above the text, with the icon, the arrow and a working link;
- the three coach pages show their title, subtitle and image;
- status-bar icons are dark on White and Beige and light on Black and Chalk;
- talkback reads the right content descriptions on the position dialog;
- the timer-finished dialog appears and the screen still closes behind it;
- the review list opens for the right content;
- analytics events still carry the content properties.